In a Struts project, dropping a data control such as a read-only table onto a JSP page fails when no Struts action maps to that page. The drop should work the way it does outside Struts: the page gets the table and its form posts back to the page itself. A drop that ends up creating no binding should be a clean no-op, not an error. Separately, markup copied into the page during a drop loses its escaping, so an attribute value or text containing "&", "<" or a double quote comes out as broken markup. It should be written back correctly escaped.

When the page is in a Struts project, the Velocity setup in JSPBindingManager takes the action path from _getActionPath and uses it as the base for TargetDocument. It then strips one leading slash. If no action relates to the page, that action path is probably null, and the slash handling fails on it, so the drop aborts. The same path already puts _getDocumentUrl() into DocumentUrl, and for non-Struts pages TargetDocument matches it. The natural fix is to fall back to the document URL when there is no action path, so the page posts to itself. I could reject the drop or show an error, but a page with no action is still a valid JSP, and posting to itself is what we already do outside Struts. ActionPath itself can still be null; I'll need to check that the templates tolerate that.

A second way this drop can fail comes before any of that: _createSnippetAndBinding can return null when no binding gets made. The caller goes on to build the configuration task from that result anyway. I'll return null early, and JSPDocumentFragmentCreatorInfo must also return null instead of calling getSnippet on a null task. On the same path, ControlCollection assumes the registry always hands back a control list. getControlDefintions can probably return null, and then get(0) throws, as does the size comparison once an earlier list has been kept. So the widest-list tracking should skip a null list, and the default-control lookup should give null rather than throw.

_copyElementToBuffer rebuilds tags from DOM nodes using getNodeValue, which returns unescaped values. Writing those straight back means a value containing "&" or "<", or a double quote inside an attribute, produces bad markup. I'll escape "&" first so the other entities aren't escaped twice. Then "<", plus the double quote for attribute values, because the attributes are written inside double quotes. Apostrophes and ">" need no escaping in those positions. The doc comment should say that values are escaped again.

The test should set up a Struts project whose struts-config.xml has empty action-mappings. It should then perform the Read-Only Table drop and assert that exactly one table lands in the body. That pins the no-action fallback and proves the whole path runs through without throwing.